The fragment code still calls the fragment-manager lookup and the coroutine-launch helper from the shared common library in their old form, which no longer matches how that library now exposes them. Every fragment should use the library's current calling style, so the modules build against it. Back-stack popping, the root-view check and view-scoped collection must behave exactly as they do now.

Today `ActionBarUpdatingFragment` reaches the fragment manager through the static-style `CompatUtils.getCompatFragmentManager(fragment)`. It does this in `isRootView`, which is true only when a manager exists and `backStackEntryCount == 0`, and in the back-click handler, which pops only when `click.fragment == this`. It also starts its action-bar collection with `launchWithOuterScope` called as an extension on `viewLifecycleOwner.lifecycleScope`. Both shapes now have to follow the library's current API. The lookup becomes a call on the fragment itself, and the launch helper takes the scope as an argument. The simplest fix is to keep every call site's logic and change only its form, not to add local wrappers that would hide the mismatch.

Some details must not slip. In the back-click path the receiver has to stay `click.fragment`, not `this`. The `?.` null handling has to stay, so a missing manager still means no pop. The launch must still use `viewLifecycleOwner.lifecycleScope`, so collection still ends when the view is destroyed. The same update is needed in the other fragments that use either helper, including the fully qualified call in `PlaylistFragment`. A few places also read `UiScheduler` and need a matching update. Tests should check that `isRootView` follows the back stack, that only the named fragment pops, and that collection stops on view teardown.